The favorites screen in the wallpapers app is built on overrides with single-letter names such as a(...), r() and h(). These do not match the Fragment, RecyclerView, LiveData or AlertDialog API the project builds against. As a result the fragment probably does not compile, or its lifecycle and menu callbacks are never invoked. The favorites list should load, refresh on resume, and show the main menu. Selecting images should reveal the delete action, which asks for confirmation before removing them. The sibling fragments (apps, items, history, preview) have the same problem and need the same treatment.

FavoritesFragment currently overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), a(MenuItem) and r(). Its body calls c(true), h(), i(), binding.f(), t.a(...).a(...) and LiveData a(this, observer). It casts the item animator to a class named bi, calls a(false) on it, and builds its dialog through android.support.v7.app.b_2.a_2. None of these names is part of the support library surface this project uses. Why the code reads this way is unclear. The practical effect is that the @Override annotations either fail to compile or attach to nothing. So onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onResume are never really provided.

The fix is to spell each call with the real public method that matches its shape and position. The lifecycle overrides become onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onResume, and each super call becomes the matching real method. h() becomes getActivity(), i() becomes getResources(), a(R.string.x, ...) becomes getString, c(true) becomes setHasOptionsMenu(true), and binding.f() becomes getRoot(). The view model lookup becomes ViewModelProviders.of(this, viewModelFactory).get(FavoritesViewModel.class), and the LiveData subscriptions become observe(this, ...). The recycler cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show().

For the dialog I have to read argument order carefully, because the chain uses overloaded single letters. The first a(...) carries R.string.attention, so it is the title. The first b(...) carries the plural count text, so it is the message. The b with R.string.no and a null listener is the negative button. The a with R.string.yes and the removal lambda is the positive button. The trailing c() has to be show(), not create(), because nothing else displays the dialog. Another approach would be to wrap the existing names in helper methods on BaseFragment. That would keep the broken overrides in place, though, and the framework would still never call them. Renaming to the real API is the only approach that actually reconnects the callbacks.

The existing guards stay as they are. The delete branch still runs only when getActivity() is non-null. The selection observer still checks both the Boolean and menu for null, because menu is only assigned in onCreateOptionsMenu and LiveData can emit before that. The cast to SimpleItemAnimator assumes the recycler's default animator. That assumption probably holds, since DefaultItemAnimator extends it, but a custom animator set in the layout binding would break it. onResume still calls viewModel.refresh(), so the list reloads every time the screen returns.

The same renaming is needed in AppsFragment, ItemsFragment, HistoryFragment and PreviewFragment. In those files a(intent) becomes startActivity, recyclerView.a(position) becomes scrollToPosition, fragment.d(args) becomes setArguments, and the builder calls become setView and create. ItemsFragment and HistoryFragment refer to mViewModelFactory, while this file uses viewModelFactory. I will align them on viewModelFactory, but BaseFragment still needs a look to confirm which name the injected field really has. PreviewFragment's IntLiveEvent subscription needs the int-specific observeInt method, and the event class needs checking to confirm it exposes that method.

A test should check the following. Launching the fragment inflates menu_main with the delete item hidden at first. A selection event of true makes item 0 visible. Choosing action_delete opens a dialog titled with R.string.attention, with the pluralised count in the message. Pressing yes passes adapter.removeSelected() to removeFavorites and hides the item again. Pressing no leaves the favorites untouched. Resuming the fragment triggers refresh, and tapping an item starts PreviewActivity with the position and items from the event.